The giant frog entity class is hard to maintain. Several comments point to specific line numbers ("line 302", "line 375", "line 447") that do not match the code they describe; the entity assignment, for instance, sits just above the comment that cites line 302. Overriding methods carry no marker, so a signature mismatch would go unnoticed. A helper names its parameter after its own type, which needs a comment to explain. I want the file cleaned up so that it reads clearly, survives edits, and lets the compiler catch broken overrides, with no change to how the frog behaves or renders.

Right now the comments in this class cite absolute line numbers. The note by the supplier in initElements says the supplier must run after "line 302" has set entity, but the assignment is the statement directly above it. The damage-filter comment refers to "line 375" for the second identity check, which is the next if. The model constructor says Lfoot2 and Rleg "on line 447" work the same way. Any edit to the file shifts these numbers, and some already point nowhere useful. The fix is to describe position relatively: "the assignment above", "the next check", "below". These stay correct as the file grows. The neighbouring Ghost entity gets the same kind of rewording.

The second issue is missing @Override annotations. The renderer's anonymous MobRenderer subclass overrides func_110775_a. CustomEntity overrides func_70668_bt, func_184639_G, func_184601_bQ, func_184615_bR and func_70599_aP, all without the annotation. If a mapping or signature ever drifts, any of these quietly becomes a new method and the frog falls back to default textures, sounds or attributes. Adding @Override turns that into a compile error. The risk here is the compile itself: each annotated method has to override something in the superclass chain, and the build will show that. Access stays the same, protected func_70599_aP and func_110775_a keep their protected modifier, and nothing else about these methods changes.

Third, setRotationAngle takes a parameter named RendererModel, the same as its type. Inside the method the simple name refers to the variable, so the three assignments do write the argument's rotation fields, as the Javadoc explains. The code works, but it needs a comment to defend it, and a reader skimming it could take RendererModel.field_78795_f for a static access. Renaming the parameter to modelRenderer makes the meaning plain and lets the explanatory Javadoc go. The assignments themselves do not change: field_78795_f, field_78796_g and field_78808_h get x, y and z. I could keep the name and expand the comment, but the trap is better removed than documented.

The (float) 0.5f cast in the renderer constructor adds nothing because the literal is already a float, so I drop it. The shadow radius stays 0.5. I am leaving the explicit (int) (1) in the drop code and the empty ResourceLocation("") ambient sound as they are. Those are separate questions and are out of scope for a pure tidy-up.

Related files get the same treatment: other entities gain @Override on their renderer and sound overrides, cast noise is trimmed, and magic constants such as 3.1415927f and 57.295776F become expressions built from Math.PI. For consistency I should probably check the remaining entity classes for leftover line-number comments, but that is a sweep, not something this file depends on.

There is no intended behaviour change, so tests should pin down equivalence. The main check is that the project still compiles with the new annotations. A unit test on setRotationAngle should confirm that the passed renderer ends up with exactly the given x, y and z in its three rotation fields, so the rename cannot silently break it. A quick in-game look should then confirm that the frog still uses tibork:textures/rogodel1.png and that its feet still appear only through the legs.